The overlay item classes no longer build against the current codebase. They import an ImageView from the reader's mainfile package, and ImageItem hooks its image clicks to a listener class that is out of step with the rest of the project. Image overlays should compile and behave as before: show the bitmap stretched to fit and close when clicked.

Today ImageItem imports ImageView from com.bridefen.android.reader.mainfile. It still refers to ImageView.ScaleType by its android.widget name, which suggests the plain platform widget is what is really meant. The fix is to import android.widget.ImageView, as the sibling overlay and menu classes are doing. I could keep a project-local ImageView subclass instead, but nothing here calls anything beyond setScaleType and setImageBitmap, so the platform class is enough.

The click handler moves from ImageRemoveListener to RemoveViewListener2. It takes the same arguments (this, layout, view), so the removal behaviour should stay the same. I probably need to check that RemoveViewListener2 exists with that constructor and still clears the entry from views. The GifView import from reader.widget stays as it is. A test should place an image item, check that the view is added to the layout with FIT_XY scaling, and check that a click takes it out of both the layout and views.